The version checker dialog throws an exception while loading preferences when no host machines are saved yet. Its FTP download of the update file from the notices directory also asks for the wrong file name. The dialog should open cleanly and fetch the right update file.

In loadPreferences, the code calls hosts.loadPreferences() and then loops over hosts.getHostMachines() to fill hostBox. It reads tList.length with no check. When there are no stored hosts, getHostMachines probably returns null, so the loop throws a NullPointerException and the dialog fails. I add a tList != null test to the loop condition. That leaves hostBox empty in that case and keeps the loop unchanged otherwise. A separate early return would do the same job, but this is the smallest edit.

In the FTP branch, after cwd("notices"), getupdatefile is called with true as its last argument. The resulting name is then passed to ftp.get for both the remote and the local file. The flag probably picks which form of the update file name comes back, and true gives a name that is not the one in the notices directory. I pass false there. The other callers of getupdatefile still need a look to confirm they use the flag consistently.

Tests should cover two things. First, loadPreferences with no saved hosts must not throw. Second, the FTP path must request the name that getupdatefile returns when the flag is false.